The pager adapter for the "my part-time jobs" screen is written against unclear single-letter support-library names (aj, at, a, b, c) rather than the public FragmentManager/FragmentPagerAdapter API. This makes it hard to read and fragile against the library. It should use the standard API names, while the three tabs and their titles keep working as they do now.

Right now MyPartTimePagerAdapter extends a class imported as android.support.v4.app.at and takes an aj in its constructor. It overrides a(int), b() and c(int), which return the fragment at a position, the fragment count and the title from the titles array. Those names are unclear and don't match the documented FragmentPagerAdapter contract, so anyone reading it has to guess which callback is which. The sibling adapters (MyInvestmentPagerAdapter, CollectionPagerAdapter, RoleSwitchAdapter) have the same problem and are being moved to the public names together. Two of them already import FragmentManager.

The fix is a straight rename. The class extends FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle. The bodies don't change. The titles array holds exactly three entries, so getPageTitle would go out of bounds if fragments grew beyond three. That limit is unchanged. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look, and so do any comments that name c. A test should check that getCount matches the fragment list size and that getPageTitle(0..2) returns 全部, 已录用, 已结算.